The WeChat sharing helper still uses the legacy WeChat SDK packages (com.tencent.mm.sdk), while the app is moving to the newer WeChat Open SDK (com.tencent.mm.opensdk). Once the legacy library is dropped, sharing text, images, music, video and web pages to WeChat must keep working unchanged on the new SDK.

The sharing utility builds SendMessageToWX requests from WXMediaMessage with text, image, music, video or webpage objects, and sends them through an IWXAPI it gets via MyApplication and DialogChatReference. All of these types come from the legacy com.tencent.mm.sdk packages. MyApplication now creates its IWXAPI through com.tencent.mm.opensdk.openapi.WXAPIFactory in regToWx(). Once the build swaps to the Open SDK artifact, the old imports no longer resolve. An IWXAPI from the new package also cannot be handed to code typed against the old one.

The Open SDK keeps the same class names under the opensdk package, so my plan is to repoint each import and leave the method bodies alone. Keeping both SDKs side by side would be worse, because they define overlapping classes. I still need to check that every field and constant this file uses exists in the new SDK with the same meaning. getIWXAPI() now returns null until regToWx() runs, so calls made before the user accepts the privacy terms need a look. The WXEntryActivity callback and the Gradle dependency probably need the same migration. A test should check that each share type builds a request the new API accepts.